Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to TextView, ViewPager, ImageButton and similar. These casts are redundant noise that lint flags. The lookups should be cleaned up consistently so the view-binding code reads simply, with no change in behaviour.

In `PanDianActivity.onCreate`, each lookup right after `setContentView` casts its result: `back` to ImageButton, `deviceTv` and `historyTv` to TextView, `viewpager` to ViewPager. The `deviceView` and `historyView` lookups already go without a cast. With a generic `findViewById` that infers the return type from the assignment target, these casts add nothing. I'll drop them and let the declared field types drive the inference. The same cleanup applies to ClaimActivity, ReceiveActivity, BzActivity, CjActivity, FhActivity, DbActivity and the fragments that use `view.findViewById`.

Removing the casts does not change what happens at runtime. A layout id bound to the wrong widget type still fails with a ClassCastException when assigned, just as before. This relies on the project compiling against an SDK whose `findViewById` is generic. That is probably already true, but I still need to confirm it. The `requestWindowFeature` ordering and the fragment insertion order stay as they are. A build plus a quick launch of each screen should cover it.